After a batch repayment, the repay status screen breaks. A batch repayment carries no bill month, and the due-date calculation assumes one is always there. The status screen should still work in that case, counting from the current month, so users who repay several bills at once reach the "还款成功" result.

Right now calcDueDate in RepayStatusActivity splits billDate on "-" and parses the year and the month. A batch repayment has no billDate, so the value is null and the split throws before any due date is worked out. The comment even notes that a null value throws. I think the simplest fix is to fall back to the current month, formatted as yyyy-MM with SimpleDateFormat over Calendar.getInstance(), whenever billDate is null. The rest of the month arithmetic stays unchanged, and the mothsPlus semantics still apply. I'll update the javadoc and the comment so they say null means this month. A malformed string without "-" or with non-numeric parts still throws, because that is a different problem.

On the test side, the batch-repay path in WalletJobsTest should run a full repayment through to the status pull showing success. That means pulling the shared repay flow out into a helper. The amount check should compare numerically, since the shown formatting may differ from the raw amount string.